The week-selection popup refers to its layouts and animation style by raw integer resource IDs instead of named resources. These numbers break silently when the resource table is regenerated, and they hide which layout or style is meant. The popup, its list rows and the anchor it shows against should use named resource references, so the code stays correct across builds and is readable.

SelWeekPop currently inflates its content view, inflates each list row in getItemView, sets its animation style, and inflates a root view for showAtLocation, all through hard-coded integers such as 2131493346 and 2131886868. The build tools assign those values, and they can shift whenever resources are added or removed. The code would then inflate the wrong layout or crash, with no compile error to warn of it. The view lookups already use R.id.lv and R.id.tv_cancel, so the class is half-converted, and the numeric literals are the outliers. I map each number to its named entry: R.layout.pop_week_sel for the content, R.style.pop_set_bank_type for the animation, R.layout.item_sel_week for rows, and R.layout.activity_build_goods_new for the anchor root. That last mapping probably deserves a second look, because it inflates an unrelated activity layout only to obtain a token for showAtLocation.

I prefer compile-time R references over runtime lookups like getIdentifier, because a missing or renamed resource then fails the build. Behavior should not change if the mappings are right. The same cleanup applies to sibling classes: SortFilterPop, UpdateDialog and both SafePawDialog variants, including their ButterKnife @BindView annotations. Some of those need an import of the app's R class. A sensible check is to open the popup, confirm the rows render, that the slide animation plays, and that dismissal restores window alpha.